The ad loading code is hard to read because several helpers have names that say nothing. AdUtil has a method `a` that does two unrelated jobs depending on the argument: it checks whether a feed ad is usable, and it turns a placement into the position string used in reports. A flag on AdConstants, also called `a`, decides whether the loaders write debug logs. Other managers call differently named helpers to get that same placement code. I want descriptive, consistent names throughout the ad code, with no change in behaviour, so the loaders can be read and maintained safely.

The Pangolin loader base class drains its cache in several places: takeValidAd, the request path and the plain fetch path. Each one iterates the list, removes entries, and keeps the first item for which AdUtil.a(item) returns true. A peek method does the same check without removing anything. Every debug log is wrapped in a test of AdConstants.a. In loadAds, the placement is turned into a report position with AdUtil.a(plot), and then that call is made again for the slot-operate report. The same name `a` therefore means "is this feed ad usable" when it gets a TTFeedAd and "what code does this placement report as" when it gets an AdPlot. Which one runs depends only on the argument type. That is easy to misread, and the javadoc on takeValidAd has to refer to it as AdUtil.a(item) to make any sense.

The fix I want is plain renaming. The validity overload becomes isValidFeedAd, the placement overload becomes getPlotCode, and the flag becomes adInitialized. I am not adding descriptive wrappers next to the short names. That would leave two ways to call the same thing, and the unclear names would keep spreading. Renaming the members themselves means every caller has to move, and the compiler will find any caller I miss.

The placement code matters beyond this class. The CPC splash manager calls AdUtil.getPosition for the splash plot, and the CPC pool manager calls AdUtil.getReportType for the plot it is loading. Both look like further names for the same "placement to report position" mapping, so they should also move to getPlotCode. I still need to open AdUtil and confirm that these helpers really return the same strings for every AdPlot before I merge them. If they differ for some plot, the report positions would change without any error, and I would have to keep them apart.

Because the old overloads are told apart by type, I have to be careful that each call site gets the right new name. A TTFeedAd argument must go to isValidFeedAd, and an AdPlot argument must go to getPlotCode. A wrong choice would fail to compile, not behave differently, which is reassuring. The flag rename is only a field name change, so the logging conditions stay exactly as they are. That includes the DrawFeedAdLoader loop, where the report is sent for every returned item and only the log text depends on the flag; its comment names the flag and needs updating too. preLoading is still set before the early return in loadAds, so notifyPreLoadResult on that path clears it as before. The per-ad request report loop is left alone.

Other callers move in the same pass. DrawFeedAdLoader uses both the flag and the placement helper in onError and onDrawFeedAdLoad. CpcSplashAdManager and CpcAdPoolManager2 use the position helpers. While touching these, I am also giving AdManager2's slot lookup and the CPC splash failure callback clearer names: getAdSlotId and onAdFailed. The pool manager gets named constants for its pool kinds. Any other callers of the old names elsewhere in the project also need a search.

A test should confirm that behaviour is unchanged. takeValidAd should still remove failing entries from the front, return and remove the first passing one, and return null for a null or empty cache. The peek path should still leave the cache untouched. The report positions produced for each AdPlot by getPlotCode should equal what the splash, pool and Pangolin paths reported before, which is the one place the merge could quietly go wrong.